The thrown ivory boomerang has three problems. If the catching player's inventory is full when it comes back, the item is silently destroyed. Catching it through the other return path does not give the item back at all. When it flips a lever, blocks near the lever's mount update, but the block the lever is attached to does not, so redstone driven through that block stays stale. The boomerang should never be lost, and toggled levers should power things the same way a hand-flipped lever does.

At present, when the player picks up the boomerang after more than 20 ticks of flight, the code discards the entity and then calls `m_36054_` with `getPickupItem()`. It ignores the boolean that call returns, so a full inventory makes the boomerang vanish. I will check the return value and, when the add fails, drop the stack at the player with `m_36176_(stack, false)`. I will also do the add before `m_146870_`, so the stack is taken while the entity is still live. The catch method that lowers the ability cooldown and plays the sound discards the entity without handing anything back. It needs the same guarded add-or-drop when `isItem` is set. Both paths should behave the same way. Pulling them into a shared helper is an option, but two short blocks are easy to read.

For levers, the code sets POWERED and calls `m_46672_` at the lever's position only. Strong power goes through the block the lever sits on, so that block's neighbours also need notifying. I will work out the attached direction from the face property. FLOOR means down, CEILING means up, and a wall lever uses the opposite of its facing. Then I notify the neighbours at `pos.m_121945_(attached)`.

Tests should cover three things. Catching with a full inventory should drop exactly one item, on both return paths. Catching with an empty slot should add the item without a duplicate drop. A boomerang-flipped lever on a wall should power redstone on the far side of its support block.